Kotlin callers can only write the null-filtering LiveData helpers in receiver form, such as liveData.nonNull() and liveData.observe(owner) { … }. We want the same helpers, and observing with a plain Observer, callable with the live data passed as the first argument, with no change in behaviour.

Today this file has the nonNull() extension on LiveData and an observe extension on NonNullMediatorLiveData. That observe extension wraps the lambda in an Observer and checks for null again, because the mediator's value can still be set to null directly. I am adding plain top-level functions that take the live data first and only delegate: nonNull(liveData), observe(liveData, owner, lambda) and observe(liveData, owner, Observer). Delegating keeps a single implementation, so the null check stays in one place.

A top-level function whose parameters match an extension's receiver plus parameters compiles to the same static JVM signature. So the first two new functions need their own @JvmName: nonNullOf and observeOf. I should check how overloads resolve when a lambda is passed to a NonNullMediatorLiveData, because the lambda version should win over SAM conversion to Observer. A test should confirm that the call form delivers the same values as the receiver form, and that null values are still skipped by the lambda overload.